The card service classes have collected small bits of noise that keep turning up as compiler and IDE warnings. There are locals that are assigned and never read. There are variables declared as null and only filled in a few lines later. There are redundant parentheses around array sizes and casts, and boolean ternaries of the form "cond ? false : true". None of this changes behaviour, but it hides real warnings and makes the APDU-building code harder to read. I want these cleaned up across the card services with no change in what gets sent to the card or returned to callers.

In ESecCardService the change-PIN path declares oldCHV and newCHV as null and then assigns them from changeDialog.getOldCHV() and getNewCHV() a couple of lines later. The later null check is what does the work. The pre-set nulls add nothing except a blank line and an extra declaration. In testM, an int response is assigned the result of every sendCmd call but is never read. The code only prints dataHexified() after the READ RECORD commands, and the comment there already says the results are just printed. The pins array and the signing CommandAPDU both wrap their size expressions in an extra pair of parentheses.

The cause is plain accumulation. Nothing is broken, but the unused-variable warnings on response bury anything meaningful. The same patterns show up in the sibling services. DtCardService has keypad computed as "indexOf(...) == -1 ? false : true", an idx counter that is incremented but never used, and parenthesised byte casts inside array initialisers. HypoCardService has a needless temporary len and ssd_s, and a redundant (byte) cast on mse_ar. HypoCardServiceFactory has an unused msg. I want to treat them together so the card services read consistently.

I could keep response in testM and actually check it, but that would change behaviour in a debug routine that is deliberately print-only. The goal here is no functional change, so I simply drop the assignments and keep the sendCmd calls in the same order with the same bytes. For the PIN strings, I declare and initialise them in one statement from the dialog getters. The null check right after still returns CHANGE_ERROR as before. For the ternary, "!= -1" is exactly equivalent. For the casts, removing parentheses around (byte) 0x80 and similar does not change the byte values.

The edge cases are about keeping semantics identical. In testM, sendCmd must still be called for every command even though its return value is dropped, because the card state (selected DF, records read) depends on those calls. The pins array length and the signing APDU size of 6 plus the data length must be unchanged. Dropping the (byte) cast on mse_ar in HypoCardService is only valid if mse_ar is already a byte field; that still needs a look at the declaration, though its unadorned use at the end of the MANAGE SE array in DtCardService suggests so.

A test should pin down the exact APDU bytes for the change-PIN and sign paths before and after. That means the concatenated old/new PIN payload, the signing header and the MSE/PUT HASH/COMPUTE DS sequences. It should also check that signature() still yields two hex digits per byte and null when no signature exists. Beyond that, a clean compile with fewer warnings is the main confirmation.